When a client registers with the upgrade service for a cluster that already has members, its new members are added silently. The existing members never receive a view that includes the newcomer. Existing members should get the updated view, so everyone agrees on membership after a late registration.

Right now the REGISTER_REQ handler gets or creates the Cluster. It adds every member of the registered view with putIfAbsent, maps the local address to its output stream, raises view_id to the larger of the two values, and replies with RegViewOk. That is all it does. Members that joined earlier, such as A and B at view 11, keep their old view even though C is now in the member map. The JOIN path probably already broadcasts through viewChanged, so I'll reuse that here.

I take the member count before the insertions. I call viewChanged only if the cluster already had members and the count grew. This leaves out the very first registration, which has nobody to notify, and a re-registration that adds nobody new. I send RegViewOk first, so the registering client sees the ack before the view. The test registers C with view id 5 after A and B sit at 11. It checks that C gets RegViewOk, that A sees view 12 with A, B and C, and that B and C receive that same view.